The test base class leaves Robolectric's MediaPlayer with no idea how long any source is. That makes media playback untestable: a test cannot watch the video player download a clip, start playing it, and run to the end. Any media source should be playable in tests for a short, fixed length.

The shared setup in AppTest already prepares Robolectric's fakes that the app relies on. For example, it registers StatFs stats for the data and external storage directories so the download cache sees free space. It does nothing for MediaPlayer. Robolectric's shadow only plays sources it has been told about. So when the video player is handed a downloaded file, probably under a path the test cannot know ahead of time, the shadow does not know the source. Playback then never reaches the playing state, and progress never moves.

Registering each source by hand would mean predicting cache paths in every test. A single media-info provider in setup answers for any source, so I prefer that. Every source plays for 500 ms with no preparation delay, which is short enough that a test can wait until playing reaches the end. A test for the video screen should then check that the status becomes Play, that the loading view is gone, and that the seek bar ends at its max.